On the "WD" profile screen, a user with an empty signature still sees the signature line showing whatever text it held before, which may be an earlier user's signature. An empty signature should show an empty line, so no stale text appears.

In WDFragment, the code that fills in the user info sets the level text from UserInfoEntity.LEVEL. It then checks mUserInfo.signature with StringUtil.isEmpty. The empty branch does nothing, and only the else branch calls mTvSingnature.setText. The view is reused, so after switching accounts or refreshing, a user without a signature keeps the previous text, and the comment above the check admits this. The fix is to clear the view in the empty branch by setting it to an empty string. I could set a placeholder or hide the view instead, but that would change the layout and add wording nobody asked for. I also keep the if/else shape and do not collapse it into one setText call, so a null signature probably never reaches setText directly.

I also update the comment so it describes the new behaviour. A test should show user A with a signature, then user B with an empty or null one, and check that the signature view is empty afterwards.